The carousel view holders all navigate the same way: they open a "see all" screen (browse list, menu group, nested carousel, carousel grid) or they react to a tapped card. Each one calls differently named methods on MainActivity and CardNavigator to do it. One holder uses addFragment, another openFragment, another pushFragment. Card taps go through openCardDetail, showDetails or openCardDetails. This makes navigation behaviour hard to reason about and easy to break. I want every carousel holder to go through one consistent entry point for showing a screen and one for handling a card tap.

In this holder, the "see all" click branches on carouselInfoData.showAllLayoutType. For browse lists it calls ((MainActivity) context).addFragment with BrowseListFragment. The browseListBig variants get MenuGroupFragment. browseSmallSquareGrid with a nestedCarousel layoutType gets NestedCarouselFragment. openCarouselGrid does the same with CarouselGridFragment. Both card-click paths cast context to CardNavigator and call openCardDetail with the bundle and cardData. The sibling holders do the same things under a mix of names: CarouselViewHolder12 uses openFragment and openCardDetail, CarouselHolder uses addFragment and showDetails, and CarouselViewHolder15 uses pushFragment and openCardDetails. The root problem is that several equivalent navigation entry points exist, and the holders did not all pick the same one.

The fix is to route everything through a single showFragment on MainActivity and a single handleCardAction on CardNavigator. I'll change this holder's calls to match, and apply the same change to the sibling holders. I'm not keeping one of the existing names and pointing the others at it. The old names imply different semantics ("add", "push", "open details"), which is part of what makes the code confusing. A card tap may also not always mean "open details", so handleCardAction describes the contract better.

The bundles stay untouched. That covers the "carousel position", "source", "source details", the menu_group_type override to "movie" for Kids and KidsMenu, and the SelectionHolder.selectedCarousel assignment. Only the final call in each branch changes. The launchTab# and plain browseSmallSquareGrid branches keep calling what they call now. I still need to confirm that showFragment and handleCardAction actually exist on MainActivity and CardNavigator, and what they do in the other files. Once no caller uses the old methods, I need to decide whether to delete them or keep them. The casts still assume context is a MainActivity or CardNavigator, as they do today.

A test should check that each showAllLayoutType branch ends up in showFragment with the right fragment type, and that the bundle contents are the same as before. It should also check that both card-click paths call handleCardAction with the bundle they built, including the carousel position. Running the same checks across the sibling holders would keep them from drifting apart again.